The success callback in RegisterDeviceTemporaryUser names its parsed response body `json0`. That is an opaque, numbered name. Nearby request code has the same problem, such as a device-removal request called `addTagOptions` and a generic `options1`. These names make the callbacks harder to read and review. Local variables should say what they hold, and behavior must stay exactly the same.

In the success callback, `res.data` is cast to UTSJSONObject, falling back to an empty UTSJSONObject, and stored in `json0`. The callback logs the status code and `code`. A non-200 status shows an error toast with the body's `error` field appended. A 200 with a nonzero `code` shows `msg` instead. Otherwise it reads `data`, `user` and `token` and stores the user info. The numbered name tells a reader nothing. I'm renaming it to `obj`, a short neutral name for the parsed response object. I'm not changing the cast or fallback, the toast options, the i18n key or the storage key, because this is a readability pass and not a behavior change.

Each reference has to move together: the log line, both toast titles and the `data` lookup. A missed one would fail to compile, so a build is a useful check. The same pass renames `addTagOptions` to `removeDeviceOptions` in the device page, since that request hits the remove endpoint. In InitUserData, `options1` becomes `requestOptions`, including both uses in the NetworkManager request call. A test can't pin down the renames themselves. It should confirm the three response paths behave as before: a non-200 toast with `error`, a nonzero-code toast with `msg`, and a successful user save.